Colour lookups in MainMapUiMapper and several other presentation classes go through a wrapper, `compat.ContextColorCompat`. A couple of places instead use an unclear helper, `h1.h_2`. The app should resolve colours, colour state lists and drawables through AndroidX's standard `ContextCompat` everywhere, so there is one well-known API and one fewer project-specific indirection.

Right now MainMapUiMapper resolves its four colours (light_blue_200, blue_200, red_500, red_700) with `ContextColorCompat.getColor` against `resourceManager.context`. The same wrapper appears in BonusUiMapper, PassUiMapper (getColor, getColorStateList and getDrawable), AddCardIntroUi, AuthPhoneView, the chat-list request mapping and the dialog `resolveColor` fallback. NotificationHelper and CardItemDelegate2 call `h1.h_2.getColor`, which probably does the same job under an opaque name. `androidx.core.content.ContextCompat` has the same method names and signatures, so I'm swapping the import and the call sites one for one. That is less work than redesigning colour resolution, and the arguments stay untouched: the resource IDs, the contexts used (here the resource manager's context, not the constructor's) and the null fallbacks in `resolveColor` and the badge parsing.

In AuthPhoneView I'll also replace the unclear `t_2` lifecycle type with `androidx.lifecycle.Lifecycle`, since it is passed to `ViewEventPresenter`. After that I still need to check whether anything else references `compat.ContextColorCompat` or `h1.h_2`. A test only needs to confirm that the resolved colour ints stay the same for the given resource IDs.